Toast messages across the app's activities go through several separate ToastUtils2 helpers from different packages, and they are called inconsistently with both show and showToast. Error and status toasts, including the trade-list error in CopyrightTradeActivity, should all go through the shared common library's toast utility so the behaviour is the same everywhere.

Right now CopyrightTradeActivity imports ToastUtils2 from rn and calls ToastUtils2.show(applicationContext, message) when the view model's errorObs emits. Other activities use ToastUtils2 classes from rn, toast, util and com.elrevex.resourcelib.utils, and some call show while others call showToast. That duplication is the problem. I am moving every caller onto com.valmelio.commonlibrary.utils.ToastUtils.showToast rather than just picking one of the existing ToastUtils2 variants, because the common library is the single shared place for this helper.

For this file the swap is small. I change the import and replace the show call with showToast, keeping the same context and message arguments. The observer logic is not touched. Whether the old rn.ToastUtils2 can be deleted depends on other callers, so that still needs a check. A test should confirm that an emitted error message still reaches the toast, text unchanged.